The stake-match join reply is held in StatsRecord, a class whose fields are named and documented as a player profile. Because of that, match code reads the game id through getLosses, the MQTT host, username, password and port through getNickname, getAvatar, getSignature and getRank, and the K-line data ids through getWins and getScore. Nobody reading this can tell what value is meant. The record and every caller, tests included, should use names that say what each field holds.

Today MatchGameActivity, MatchGameStartThread, MatchGameExitListener and MatchGameHandler all take the competition id from gameInfo.getLosses(). That id feeds SendGameReadyThread, SendGameQuitThread, UserCompeteGameOverThread and the MQTT topic "T/" + id. The MQTT login comes from profile-named getters, and the K-line ids that land in DataApplication come from getWins and getScore. The values flow correctly, but the names describe a different record, so every reader has to map them in their head. I am renaming the StatsRecord fields and accessors to what they carry: getGameId, getMqttIp, getMqttUsername, getMqttPassword, getMqttPort, getKlineId and getKlinePackageId. I am also updating the class doc. The other route would be comments at each call site, which only spreads the confusion further. Alongside this, the DataApplication targets become yearId and packageId. The timer runnable becomes MatchTimersCancelRunnable. The bare 0 toast duration becomes Toast.LENGTH_SHORT.

The JSON parsing that fills the record probably still calls the old setters, so I need to check it and move it to the new names. Otherwise the fields stay at 0 or null, and the game id sent on the wire is wrong. In MatchGameActivityTest, every place that reads the competition id has to switch to getGameId. These are the SendGameReady answer, rivalEnds and the SaveUserCompeteInfo answer. The assertions themselves stay the same: gold drops to 2000 - 1100, and rival_profit shows "2.3%" after the rival's 2345. The rival_profit check confirms that the renamed id still routes the rival's messages to this match.